The exclusive-roles database check flags conflicts that are not real. For the owner-based query, any claim contact role row whose owner has more than one role is reported. That includes retired rows, inactive rows, and rows for roles other than the one under test. For the claim-level query, source roles attached to an owning object such as an exposure or incident are counted against the claim. They should only count for claim-level roles. As a result, staging and validation runs report violations for data that is actually valid.

The first query in ExclusiveRolesDBCheckBuilder finds rows in the ccrTable whose owner appears in a subquery grouped by the claim contact role FK and filtered with HAVING COUNT(*) > 1. Once that subquery closes, nothing limits the outer rows. Every row tied to such an owner is returned, including retired ones, ones with the active flag at 0, and ones for a different role. I want the outer result to contain only live, active rows of the role being checked. So after the subquery I will require RETIRED_DYNPROP = 0, the ACTIVE column = 1, and the ROLE column equal to the typekey value from StagingCheckerSQLBuilder.INSTANCE.getTypeKeyValue(role). I am putting these filters on the outer query rather than inside the grouped subquery because the subquery's job is only to find owners with duplicates, and changing its count is a separate question. Whether the grouped subquery should also exclude retired or inactive rows still needs a look.

The second query joins ccrsource to the claim through cc and csource, but it does not look at the owner FKs on ccrsource. A role owned by an exposure or another object therefore counts as a claim-level role. I will walk ClaimContactRoleOwnerDelegateBase.iterateClaimContactRoleOwnerProperties for ClaimContactRole.TYPE and require each owner column to be IS NULL. I am using the iterator rather than a hard-coded list of columns so that owner types added later are picked up automatically.

Tests should cover four cases: a retired duplicate is not flagged, an inactive duplicate is not flagged, a duplicate of a different role is not flagged, and an owned source role does not count as claim-level while a claim-level one still does.